In the teaching-management report, the partial-subject grid can show the same class several times when the diverge list repeats classes across courses (C01, C02, C03, then C01 again). Each class should appear as exactly one row, ordered by class number, so the grid matches the classes taught.

The row headers come from a TreeSet of ClassCourseDivergeListBean.ResultBean that is meant to keep one entry per class number. Its comparator returns 0 when StringUtils.equals says two class numbers match and 1 otherwise. That is not a valid ordering: it is not antisymmetric, so the tree cannot place equal keys reliably. When the list runs C01, C02, C03 for one course and then C01 again for the next, the later C01 can be compared only against nodes that are "greater" and never meet its twin, so it goes in as a second row. The fix is to compare class numbers with compareTo. That gives a real total order, so duplicates collapse and rows come out sorted by number. The commons-codec StringUtils import then goes unused and can go.

compareTo throws on a null class number, where StringUtils.equals would not. I still need to check whether the service ever sends null. The sort is lexical, which is probably fine for zero-padded codes like these but would put C10 before C2. A test should feed two courses that each list three classes. It should assert that the class column has four children, a header row plus three classes, and that the last row reads 3班.